The median helpers in FFTToolkit look wrong. Bytes such as 200 should count as large unsigned values, not as negatives, and an unsorted or one-element vector should give its true middle value. Wrong medians quietly skew whatever analysis relies on them.

FFTToolkit has two medians: medD for a Vector of Double and medB for a Vector of Byte. I suspect two faults. medB probably compares raw Java bytes, which are signed, so 200 sorts below 10. medD or medB may also pick the wrong middle index, or fail to sort first, when the input is small or out of order. Three cases pin this down. A single element, 5.0, must come back as 5. The unsorted set 3, 1, 2 must give 2, which shows the values really are ordered before the middle is taken. The bytes 200, 150, 10 must give 150. With signed comparison they would read as -56, -106 and 10, and the median would come out as -56.

The fix for bytes is to mask each value with 0xFF before ordering and returning it. Sorting signed values and converting afterwards would still give the wrong order. I do not check whether medD and medB copy the vector before sorting, rather than reordering the caller's data. The even-sized case still needs a look, because I am not sure which middle value the code is meant to return, so I leave it out of the test rather than guess.